In the notification-permission prompt's confirm handler, the local cast of the context to a ComponentActivity is named `activityLocal`. That name is clumsy and reads as a leftover. Rename it to the plain `activity` so the block is easier to read and maintain. Behaviour must stay exactly the same: the same permission check, the same settings fallback and the same dismissal of the prompt.

Right now the confirm button of the notification prompt casts `ctx` to ComponentActivity and stores it in `activityLocal`. If the cast fails, it returns early from the TextButton lambda. The handler then uses the local in three places. It passes it to ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on Tiramisu and newer. It reads its packageName for the EXTRA_APP_PACKAGE extra on the ACTION_APP_NOTIFICATION_SETTINGS intent. It calls startActivity on it inside runCatching. The "Local" suffix adds nothing, because the value is already local to the lambda. So I am renaming it to `activity` everywhere it is used.

Before settling on `activity`, I should check that the name does not shadow anything inside BrirenorMeApp. An outer `activity` val or parameter could make the code confusing or trigger a warning, and the surrounding function still needs a look for that. This is a pure rename, so control flow does not change. That covers the early return, the SDK gate, the ignored settings-launch failure and `showNotifPermAsk = false`. No other code needs updating, and no new test is required beyond compiling and confirming the prompt still behaves as before.